The password reset screen configures its old, new and confirm password fields with bare integers for the keyboard action and input type. Nobody reading it can tell that the first two move to the next field, the last finishes, and all three mask their text. Please make these settings readable and self-explanatory without changing how the fields behave for users.

In `ResetPasswordView`, each `BaseSingleLineInputView` gets two trailing integers after width and height. The old and new password fields get 5 and 129, and the confirm field gets 6 and 129. Judging by the values, the first is probably the IME action and the second the input type. 5 matches `EditorInfo.IME_ACTION_NEXT` and 6 matches `EditorInfo.IME_ACTION_DONE`. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). The code works, but the literals hide that intent, and a typo such as 128 or 7 would still compile. I'll use the framework's own `EditorInfo` constants instead of defining local ones, because they already carry the exact meaning. That means only adding the import.

The values have to stay bit-for-bit the same. So I write the input type as the OR of class and variation, which equals 129, rather than picking some similar-looking password type. The shared layout params object and the rest of the view stay untouched. Other input views in the project probably pass the same magic numbers, so they likely need the same treatment and still need a look. A test should check three things on each field's EditText: the input type is text plus password variation, the IME options are "next" for the first two fields and "done" for the confirm field, and the text remains masked.